The benefit card view holder no longer builds. It imports the colour ids and the expiration-date formatter from packages where the project no longer keeps them. It loads the benefit image through Glide with short method names that the public Glide API does not have. Its lazy formatter comes from a helper in an unclear package. The card should compile again against the project's current formatter and resource locations and the standard Glide and Kotlin APIs. Its behaviour must stay exactly as it is, because the wallet and listing screens both use this card.

Today the holder does nothing when the benefit is null, so the card keeps whatever it last showed. With a benefit, it loads the image into the image view, using the store-landscape drawable both as placeholder and as error image. It fills the title and description, and sets the date text by formatting expireDate, or the benefit's own final date when expireDate is null, together with the display time. The formatter comes from a Lazy, so it is built from the item view's context on first use, not in the constructor. All of that logic is fine. What is broken is the names it depends on.

The formatter type is now DateFormatter in app.util.network, and ColorIds now lives in app.resources2. The Glide chain calls g, m, j, f and A. It is unclear what those are, and they don't match what the Glide API exposes. They read as with, load, placeholder, error and into, and the drawable arguments fit that reading. The lazy wrapper b2.a.a.i.W is equally opaque. kotlin.LazyKt.lazy gives the same deferred, once-only construction, and the wallet adapter is switching to it too. I'll keep the explicit RequestBuilder casts and the anonymous Function0 rather than restructure anything. This is a build fix, not a refactor, and a small change keeps review easy.

Related code moves at the same time. The wallet adapter moves from the KoinGlobal helper to org.koin.core.component.KoinComponent and GlobalContext. It calls BenefitItemHolder.bind directly. It becomes a static nested holder that is given the adapter. The Lambda subclasses gain type parameters, and BenefitItemHolderProvider now constructs this BenefitViewHolder with a null listener, unlocked, and a defaults mask of 6. So this constructor's (view, listener, locked, mask) shape has to stay compatible with that call. I still need to check that every other use of the old formatter class and the old ColorIds package goes away, or the build breaks somewhere else.

A test should pin down three things. Binding null leaves the views untouched. The date text uses expireDate when present and otherwise getFinalDate(). The formatter is created lazily from the item view's context and only once. A check that the image request uses the same drawable for placeholder and error would also catch a wrong mapping of the Glide calls.